With the Finnish locale, the lockdown session expiry message shows the wrong text. It probably picks up bytes that belong to the neighbouring boots-remaining entry instead of its own record. Other languages display correctly. Finnish users should see the proper expiry message, and each lockdown string should resolve only to its own data. The explanatory note about how these two keys' byte ranges relate is also out of date and should be corrected.

Each string key has a list of `ResourceItem` entries. Each entry pairs a language qualifier with a path to a `.cvr` file, a byte offset and a byte size. For Finnish, `lockdown_session_expires_delegate` reads 104 bytes from offset 78222 in `values-fi/strings.commonMain.cvr`. The comment above `lockdown_session_boots_remaining_delegate` claims its per-language sizes match those of `lockdown_session_expires` exactly, and that only the offsets differ. That assumption appears to be what let the Finnish expiry range be recorded with the boots-remaining shape. That range probably starts inside the boots-remaining record, so the message comes out wrong.

The Finnish expiry record actually begins at 78238 and is 52 bytes long. I am correcting only that entry's offset and size. I am not touching the boots-remaining entry, because its text is not the one reported as wrong. The other languages' expiry entries stay as they are. Because the Finnish expiry size now differs from the boots-remaining sizes, the comment's "match exactly" claim is no longer true. I am rewording it to describe the real invariant: the boots-remaining sizes run from 80 in cs to 120 in ru, and each range ends right before `lockdown_session_expires` starts. I still need to check in the Finnish `.cvr` that 78238 plus 52 lands on the next record's boundary and does not cut the string short.

A test should load both lockdown keys under the `fi` qualifier and assert that each yields its own expected text. It should also check, for every language, that the boots-remaining and expires byte ranges in the same file do not overlap.